When someone adds a device, the picker screen records which kind was tapped (set-top box, TV, air conditioner and so on) on the object it passes on as the "brand" extra. It stores that kind under a generic field called type, while the code that saves the device and other screens refer to the device type by a different name. Callers disagree about where the value lives. The picked kind should be held under one clear, consistent name everywhere it travels, with the same numbers, analytics and navigation as today.

Today each button in the fragment's click handler does three things. It sets an action title, a display name taken from a string resource (DVD uses the literal "DVD" instead), and a number on brand.type: STB 1, TV 2, box 3, DVD 4, air conditioner 5, projector 6, power amp 7, fan 8, light 10 and SLR camera 9. After the switch, the handler reports the action, logs the name and passes brand.type to AnalyticsHelper.reportDeviceTypeChange. When the value is 1 and the country is China, it opens ChooseSTBActivity with the object as the "brand" extra.

The problem is naming. Downstream, RemoteSaveCallback already reads selectedBrand.deviceType. The device table has a deviceType column, and DeviceManager's add method takes a deviceType parameter. The fragment and SpGlobalItemClickListener, however, write a field named type. "type" is also overloaded nearby: config.type, and res.type used to choose IR data type 52. I could leave the field as type and change the readers instead. I'd rather make the brand object hold name and deviceType, with the class living next to the other device entities. Then one name follows the value from the tap to the saved row.

The numbers, the analytics call, the log and the STB/China branch must not change; only the field they read and write does. The class is Serializable and travels in an intent. A renamed field is fine within one build, but I should check whether anything persists a serialized BrandInfo. If something does, old data would no longer deserialize, since renaming the field changes the default serialVersionUID. I probably don't expect that, but it needs a look.

Alongside this file, I need to update the import in SpGlobalItemClickListener and its assignment of 1. Every activity or fragment that casts the "brand" extra needs the new package, and anything that reads .type on it must switch. The DeviceManager callers move to addDevice as part of the same cleanup.

A test should pin several things. Each button yields the expected number on deviceType, and reportDeviceTypeChange receives that same number. Only the STB path with value 1 goes to ChooseSTBActivity in China. The "brand" extra round-trips through an intent with name and deviceType intact.